Several comments still explain raw numeric values that the code no longer contains. Examples are -2 meaning WRAP_CONTENT and 0 meaning a transparent colour. The code now uses named constants such as ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so these comments are stale and confusing. Trim them so they describe only the intent.

In UpdatePopup's constructor the code already calls setHeight and setWidth with ViewGroup.LayoutParams.WRAP_CONTENT and setBackgroundDrawable with new ColorDrawable(Color.TRANSPARENT). The comments above those calls still say "-2 is ViewGroup.LayoutParams.WRAP_CONTENT" and "Color 0 is fully transparent". Those notes decode literals that are no longer in the source. The constant names already say it, so the translations are noise, and a reader may go looking for a -2 or a 0 that isn't there. I'll keep the part that carries intent: the window sizes itself to its content, and only the layout's own drawing shows.

This is comment-only and behaviour does not change, so there is nothing for a test to pin down. The same stale pattern probably appears elsewhere: RESULT_OK as -1, KEYCODE_BACK as 4, FLAG_KEEP_SCREEN_ON as 128, Gravity.CENTER as 17, PERMISSION_GRANTED as 0. I'll sweep those files the same way. I'll drop only the number-to-name translations and keep any intent those comments carry, such as "only a success is forwarded".